The inject methods for the overlay types and the drawer presenter take parameters named after unrelated things, such as tapTarget for an ImageOverlay and thumbsUpView for a TextOverlay. This confuses anyone reading or debugging the injection code. Each parameter should be named after the type it receives.

In DaggerRecorderComponent, the three overlay inject overloads pass their argument straight to the matching members injector. The parameter names are probably left over from classes that were renamed or replaced. CameraOverlay arrives as cameraViewOverlay, ImageOverlay as tapTarget and TextOverlay as thumbsUpView. The RecorderComponent interface uses the same stale names, and DaggerHomeComponent takes a DrawerPresenter as drawerPresenterViewHolder. I'll rename each parameter to the lower-camel form of its type: cameraOverlay, imageOverlay, textOverlay and drawerPresenter. Only the names change. The bodies still call injectMembers on the same injector.

I'm not renaming the cameraViewOverlayMembersInjector field or the Javadoc that mentions CameraViewOverlay_MembersInjector. Those refer to the injector class itself, and renaming them is a larger, separate step. The interface and both implementations need not agree on parameter names, but RecorderComponent changes along with them. Parameter names don't affect Java overload resolution or callers, so behaviour stays the same. A compile check is enough, and no new test is needed.